Preference access around the game manager goes through a helper class with unclear, unreadable method names, while the rest of the code uses the library's plain preference utility. We want every read and write, starting with the ecpm-sent flag, on the readable utility so the code is understandable and consistent.

In GamePrefs, setEcpmEventSent writes KEY_ECPM_CHECK_DONE through RawuyyFxgzcmf.cyfQkGpkfgMy3pJn. That is the file's only use of that class; it already imports SPStaticUtils. The same pattern runs through GameAppHelper, AdJustManager, DeviceRequest, ReferrerReportObserver and SplashNetworkTest. It also pulls in other unclearly named helpers, such as the one that signs requests in GameAppHelper, which should become readable calls like EncryptUtils.encryptMD5ToString. I will switch the setter to SPStaticUtils.put with the same key and boolean value, and drop the import that is no longer needed.

The important thing is that reads and writes must still meet. checkEcpmRule in GameAppHelper will read this flag with SPStaticUtils.getBoolean(KEY_ECPM_CHECK_DONE, false). If the old helper wrote to a different preferences file, existing installs would lose the flag, so I still need to confirm both use the same default store. A test should set the flag through setEcpmEventSent(true) and assert that getBoolean returns true, then confirm that checkEcpmRule returns early.